The Bluetooth state-check timeout handler is hard to follow and maintain. It drives the device object through numbered helper calls whose purpose is unclear, and through names that do not say what they do. It should read plainly, with each step named for its effect. What it does on timeout, including reporting failures to the listener, must not change.

On timeout, the handler first reads `btDevice.scanning`, since stopping the scan would hide whether one was running. It then makes two opaque calls, `access$100(btDevice, false)` and `access$200(btDevice)`, which probably clear the flag and stop scanning. In scan mode 0, if `connectingDevice` is non-null, it clears that state through another numbered helper and reports a failed connection. Otherwise a running scan is reported as over. Listener exceptions are only logged. With any nonzero `mScanMode`, it calls `continueScan()`.

I want the task to call `BTdevice` directly. I'll fold the two stop calls into one named stop-scan method rather than exposing the flag setter separately, because the stop always goes with clearing the flag. The pending target becomes a plain `targetName` field that is tested and nulled in place, and `continueScan` is renamed to `retryScan` to match what it does. The read of `scanning` has to stay ahead of the stop. The connect-timeout task changes in the same way and the remote-device task now passes `timeoutMillis` to `connectDevice`, so `BTdevice` needs these members visible at package level, and every caller of the old names needs checking. Tests should pin down three things in mode 0: a pending target is cleared and a connect failure is reported; otherwise an active scan reports scan-over. They should also check that a nonzero mode triggers a retry.